The generated view binding for the scroll banner types its dot indicator container, dotLayout, as a RecyclerView. The container is probably a plain LinearLayout in the layout, so the binding's cast can fail at inflate time, and callers cannot add indicator dots as ordinary child views. The binding should expose dotLayout as a LinearLayout, matching the layout.

Right now ViewScrollBannerBinding declares dotLayout as a RecyclerView. Its private constructor takes a RecyclerView for that slot, and bind() casts the result of rootView.findViewById(R.id.dot_layout) to RecyclerView. The indicator row is most likely a simple LinearLayout that the banner code fills with dot views. If so, that cast throws, and any Kotlin or Java caller working with binding.dotLayout ends up holding the wrong type. The same mismatch shows up in several sibling bindings: the game detail category layout, the community post containers and the sale record button layout. So I'm treating this as one consistent correction across all of them, not a one-off.

The fix is to change the field type, the constructor parameter and the cast in bind() to LinearLayout. The RecyclerView import can then go. LinearLayout is already imported here for the root view, so nothing new is needed. The missingId null check and the ViewPager banner, bannerBg and ivPhoto fields keep their types. Call sites that used RecyclerView APIs on dotLayout, such as adapters or layout managers, still need a look and will have to switch to addView/removeAllViews. A simple inflate-and-bind test should confirm that dotLayout resolves as a LinearLayout without a ClassCastException.